When the ticket route screen saves a search while its in-memory history list is still empty, previously stored routes are ignored. The save then starts a fresh list, so earlier history is lost or shown wrongly. Separately, the start city field gets overwritten with the detail's start city name even when no start airport code is known, leaving a misleading label.

saveHistory treats an empty mHistorys as a brand-new list and builds the header row and delete row before adding the route. If the screen has not loaded stored history into mHistorys before saving, it then writes a list that forgets everything already in the database. My fix: when mHistorys is empty, first query all TableHistory rows through DbMessage's manager and add them. A stored list that has real entries has at least three rows (header, entries, delete row), so I only take the stored rows when the count is above 2. Smaller results are treated as no real history, and the existing empty-list branch still creates the header and delete rows. DbException gets logged and the save goes on, so a read that fails with DbException does not block saving. Whether persisting later rewrites or duplicates rows still needs a look.

In the detail callback, mAddressStart is always set to detail.startCityName. I guard that with !TextUtils.isEmpty(mCode3Start), so the label changes only when a start code exists. mAddressEnd is still set the same way as before.

Tests should pin down three things. Saving with an empty in-memory list and more than two stored rows keeps those rows. Saving with two or fewer stored rows builds a fresh list. The start address is left unchanged when mCode3Start is empty.